The OTA update screen has several failure paths that crash, hang or leave things in a bad state. A progress report with a package size of 0 crashes the screen, and large packages can give wrong percentages. Error 1 during the checking state is handled wrongly. A failing BLE connect retries instantly and without end. A missing firmware file still starts the update with no stream. Services bound before their connection callback arrives are never unbound. Each of these should fail cleanly: no crash, bounded and spaced retries, a clear error or message, and clean teardown.

The 8194 progress handler computes `otaSize.getReceivedFileSize() * 100 / otaSize.getPackageValidSize()` in int math, and does it twice. A valid size of 0 throws ArithmeticException on the UI path. The multiply can also overflow for large packages, since received size times 100 wraps around long before the real byte counts get near the int limit. I'll return early when the valid size is 0 and do the multiply in long before casting the quotient back to int. The quotient fits, because received size never goes far past valid size, and it is clamped to 100 anyway. I'll also assign `tempPro` to `mProgress` rather than repeating the expression, so the check and the update always use the same value.

The 8196 error handler has an ordering bug. It calls `showOtaError(errorCode)` and then tests `mOTAState == 5`. The comment says showOtaError has already moved the state to 2 for error 1 in state 5, so that test can no longer be true. Error 1 while checking then falls through to `setOtaState(4)`, which overwrites the intended state. Reading the state into a local before calling showOtaError keeps the decision based on the state the error arrived in. Error 4 is unaffected.

In connectDevice, when `mBle.connectOtaDevice(mBleMac)` returns false for transport type 0, the method calls itself at once. With a device that keeps refusing, that recursion has no delay and no limit, and it can blow the stack or spin the thread. I'd rather reuse a delayed, counted reconnect than add a loop here. So on failure I'll schedule a reconnect while `mReconnectTimes` is below `MAX_RETRY`, and log a warning once the limit is reached. I still need to look at `scheduleReconnect` to confirm it increments the counter, and to find where the counter is reset after a success. Otherwise the limit either never bites or stays hit for later sessions.

Three places open the firmware with `new FileInputStream` and only log FileNotFoundException. In the first, the state is already set to updating and the code goes on to enter OTA mode with a stale or null `mFileInputStream`. In the second, `startOta` is called with it directly. Both should report error 6 and return, so the stream is never used. In the first path, showOtaError runs after `setOtaState(1)`, so I need to check what error 6 does to the state, so the screen isn't left showing "updating". The file-picker path runs inside a switch, so there I'll show a short toast and break, which skips reusing the ready-to-OTA event.

In teardown, `unbindService(hotaConnection)` and `unbindService(sppConnection)` only run when `mService` or `mSppService` is non-null. Those fields are probably set in onServiceConnected, so a screen destroyed before the callback arrives never unbinds. Moving both calls out of the null checks ties the unbind to the bind rather than to the callback. The download cancel and field clearing stay inside the checks. I still need to confirm both services are always bound by the time onDestroy runs, because unbinding a connection that was never bound throws.

Tests should cover these cases. A progress event with valid size 0 must not crash or move the bar. Sizes whose product with 100 would overflow an int must still give the right percentage. Error 1 in state 5 must leave the state at what showOtaError set, not 4. A connect that always fails must stop after the retry limit, with delays between attempts. A missing file on either start path must report error 6 and never call `startOta`. Destroying the screen before the service callbacks arrive must still release both bindings.